The AccountTest class comment and its section comments refer to "issue 9" and "issue 10". Those references only make sense to someone holding that external list of tasks. They should be dropped so the test file describes its own content and stays understandable without that context.

AccountTest extends AppTest and covers settings, email and password changes, password reset, and the missing-profile steps. Its Javadoc and two section markers, "settings (issue 9)" and "missing profile (issue 10)", point at tracker numbers that tell a reader nothing about the tests. The descriptive words are already there. Only the parenthetical issue numbers need to go, so "Settings, email and password changes, password reset and the missing-profile steps" and the "---- settings" and "---- missing profile" markers stay as they are.

This changes comments only. Test names such as preferenceIsSavedOnTheServerAndKeptAfterARestart and incompleteUserAcceptsTheTermsAndGivesGenderAndBirthday stay as they are, and so does every assertion, so nothing new needs testing. Other test classes probably carry similar issue references, and I should look for those and clean them up the same way so the suite reads consistently.